The hit-recording call in FindItemClickSubscriber chains the API observable with unclear one-letter methods, `.a(...)` and `.b(...)`, which don't read as RxJava and likely don't match the library's public API. The same kind of calls elsewhere are moving to standard Rx names. This call should use the readable, documented operators too.

Right now, when an item has an activity and a navBean with a non-empty request URL, the subscriber calls information_hit with the information id. It then chains `.a(ApiTransformers.applySchedulers())` and `.b(new HitRecordSubscriber(this))`. Where these names come from is unclear, but from how they are used they act as compose and subscribe. Other call sites that go through ZensalioApi, such as the long2short call, are switching their one-letter calls to `timeout`, `compose`, `map` and `subscribe`. So this file should follow the same pattern, or it may stop compiling against the real Rx Observable API.

The fix is just to rename the calls. The scheduler transformer and HitRecordSubscriber stay exactly as they are, and the hit is still sent before the ensureYouZan check decides whether to open the detail page. I won't reorder or wrap anything. Any other `.a`/`.b` chains in the project probably need the same rename and still need a look. A test should confirm that the hit request is still subscribed once, on the applied schedulers, whatever ensureYouZan returns.